The selection dialog activity in the core utils package is now SelectionDialogActivity, not SelectionDialogTemplateActivity. The repeat-frequency dialog still launches it under the old name, so it no longer builds or opens correctly. It should open the renamed activity with the same behaviour as before.

Right now showFrequencyDialog builds its choice list and creates an Intent aimed at SelectionDialogTemplateActivity, and the class Javadoc names that same activity. The year and month picker listeners already have to move to SelectionDialogActivity in com.aldania.core.activity.utils, so this helper has to follow. If it kept the old reference it would point at a class that is probably gone, and nothing would compile. The fix is only the class literal in the Intent plus the Javadoc mention. The title string, the repeat lists and request code 1 all stay the same. There is no import line for this class among the lines I'm looking at. The helper likely sits in the same package or reaches the class some other way, so I still need to check whether an import has to change here too.

I don't want an alias or a leftover subclass under the old name. The other call sites move to the new name directly, and two names for one dialog would only cause confusion. Beyond this file, I still need to check the manifest entry for the activity and any other code that still names SelectionDialogTemplateActivity. A test should confirm that showFrequencyDialog starts an Intent whose component is SelectionDialogActivity, still carries the repeat-option title, and is launched with request code 1, so the caller's result handling is unchanged.